The JSON request class that adds OAuth headers has a few small Kotlin style problems. It carries a redundant explicit `constructor` keyword, and its response parsing holds the parsed body in a mutable, vaguely named `ret` variable. Tidy both for readability, with no change in behaviour.

JsonObjectRequestWithHeaders declares its primary constructor with an explicit `constructor` keyword. That keyword is only needed when there are annotations or a visibility modifier, and here there are neither, so I can drop it. In parseNetworkResponse the decoded body goes into a `var ret`. It is an empty JSONObject when the body is empty, and otherwise the parsed JSON. A statusCode entry is put into it if absent, and it is then re-wrapped via toString into the success response. The variable is never reassigned, only mutated through put, so a `val` states the intent better. Renaming it to `result` makes it clearer.

This is purely cosmetic. The empty-body fallback, the check that keeps any existing statusCode in place, the charset handling and the cache headers all stay exactly as they are. Callers of the constructor are unaffected because the signature does not change. Existing tests should already cover an empty body yielding only statusCode and a body-supplied statusCode not being overwritten, and they should pass unchanged.